Several test classes build a saved account record by hand. Each one repeats the same half-dozen setter calls: id, amount, day, a fixed noon time, in/out type and category. Any change to how a test record is built has to be copied into every test. I want one shared way to build these records, so each test only states what differs.

In StatementJobTest, the record helper creates a Record and sets the id (nextId++), money, a create date from DateUtil.getLastDay(AppPrefs.getFirstDay(), monthsBack), create time "12:00:00", outOrIn and categoryId. It then passes the result to repository.saveRecord. BudgetJobTest, CategoryJobTest, the repository test, HistoryAndSearchTest and the app-start base class repeat the same sequence. The only differences are which values are passed and what gets set afterwards, such as remark, payAccountId or exceptBudget.

I'll add a small static factory in the data test package that takes id, money, day, outOrIn and categoryId and returns the unsaved Record. I'm not making it a helper that also saves. Some callers adjust the record before saving, and the app-start base also returns the record, so saving belongs with the caller. In this file the helper becomes a single call that passes the computed day straight through, and the Record import goes away because nothing else here uses it. The built record has to stay the same, noon time included, so the existing assertions should keep passing unchanged. That is the real check.